The members injector for LikedUsersActivity has parameter names that tell the reader nothing: provider, provider2 through provider5. Its injectMembers method takes obj and casts it to a local called homeActivity, even though the type is LikedUsersActivity. Anyone reading or debugging it has to match positions by hand to see which provider fills which field, and the wrong local name invites confusion with a different screen. The names should say what each one holds, and the sibling injector for LikedUsersFragment should follow the same convention. Behaviour must not change at all.

LikedUsersActivityInjector holds five providers in fields that already have good names: apiServiceProvider, commonMethodsProvider, confirmDialogProvider, userSessionProvider and gsonProvider. The constructor and the static create method take them as provider and provider2 through provider5, then assign them by position. injectMembers takes an Object called obj and casts it to a LikedUsersActivity stored in homeActivity. It throws a NullPointerException with the message "Cannot inject members into a null reference" when that local is null, then sets apiService, commonMethods, confirmDialog, userSession and gson in that order. The code works. The names are the only problem: a reader has to count arguments to know which provider is which, and "homeActivity" suggests the wrong class.

The fix is to name each parameter after the field it fills. The constructor assignments then read this.apiServiceProvider = apiServiceProvider, and the assert lines state plainly what they check. The create method keeps its parameter types and order and only renames the parameters, so existing callers do not need to change. I'm renaming the injectMembers parameter to object and the local to instance. That is a neutral name and works the same way across injectors, which is better than yet another class-specific name like homeActivity. I'm not turning the asserts into real null checks or reordering the assignments, because that would change behaviour, and this task is meant to be a rename only. The existing comments describe what happens without assertions enabled and what happens when a get() throws partway through, and they stay accurate as they are.

LikedUsersFragmentInjector has the same problem, so I'll apply the same rename there. That class also has a field called configProvider that holds a Provider<SessionManager> and fills sessionManager. Since that field is private, I'm renaming it to sessionManagerProvider, and it can't affect callers. The fragment's constructor, create and injectMembers parameters get the same treatment, and its local becomes instance.

Nothing about edge cases changes. A null argument still passes the cast and hits the explicit NullPointerException. A wrong type still throws ClassCastException at the cast. Fields are still assigned in the same order, so a provider that throws still leaves the later fields unset. Java parameter names are not part of any method signature, so the rename can't break other code. There may still be reflective or generated references to the private field configProvider somewhere, and that needs a look, though it's probably fine.

A test should check that after create(...).injectMembers(activity), each field on LikedUsersActivity holds the value from its matching provider. Each provider should return a distinct instance so that a swapped argument would fail the test. The fragment needs the same check for imageUtils and sessionManager. Both injectors should also have a test confirming that a null target throws NullPointerException with the existing message.